The news tab pager adapter extends an opaquely named base class `q` and overrides methods called `f`, `h` and `w`. Nobody reading it can tell what it is, and it doesn't line up with the standard AndroidX paging API the rest of the code is moving to. It should be written against the real AndroidX fragment state pager adapter, with its ordinary method names, and behave exactly as it does now.

Right now `NewsTabPagerAdapter` subclasses `q` from the `c.o.a` package and overrides three one-letter methods. From the bodies these are clearly the page count (`newsTitles.size`), the page title (`navigationname`) and the fragment factory for a position. Those names say nothing. I want to switch the superclass to `androidx.fragment.app.FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. The bodies stay as they are, including the per-position `fragmentCache` and the empty initial list, which gives zero pages until `setNewsTitles` runs. I'll keep the single-argument constructor that takes only the `FragmentManager`, as the current code uses.

This has to move together with the other adapters doing the same thing, such as `ElderNewsPagerAdapter` and the settings pagers, so nothing still depends on `q`. Some of those pass a behavior argument; this one doesn't. I still need to confirm the `q` class can go away once every user is migrated. It's also worth checking that `FragmentStatePagerAdapter`'s semantics match whatever `q` did, probably state-saving, because otherwise caching and restore behavior would shift. A test should pin down that the count follows the title list, that titles map to `navigationname` by index, and that `getItem` returns the cached fragment for a repeated position.